When a file was last read as pictures, for example images inside an archive or folder, the app cannot tell this from its reading history when the file is opened again. It should reopen the file the way it was last read. Separately, the saved reading position is not found for some files whose paths contain special characters, so those books reopen at the start. Both should recover the user's last reading state reliably.

The history table stores each file's last chapter as ChapterName, keyed by the encoded AbsoluteFileName. When the last entry read was an image, that name ends in an image suffix, so I can answer "was this read as pictures" from the history alone. I'll add isImageMode(path) next to the other lookups. It runs a parameterised select of ChapterName for rows with deleteFlag = 0, matches the path through PathUtil.encode, and stops at the first name that AppUtils.endsWithAnySuffix matches against R.array.fileEndingImage. That suffix list is the shared resource, so I'm not repeating a hard-coded list here, and the file now needs the R import. It follows the existing pattern: a null database gives false, exceptions are logged, and the cursor is always closed. A null ChapterName has to fall through to false, which I still need to check in endsWithAnySuffix.

While in this file, I also fix the position query. It passes SqlEscape.escape(bookName) as a bound argument. Binding already handles quoting, so escaping first probably changes the value for names with apostrophes, and then the row never matches. Passing the encoded name unchanged fixes that. A test should save history for a path containing an apostrophe and read it back. It should also check that isImageMode is true for an image chapter name, false for a text one, and false for a deleted row.